In the stage-watch screen, each division's horizontal swim lane is supposed to keep its own scroll position, and that position should be saved along with the others. The lanes currently set up their scroll state by writing to shared state in the middle of composition, which is not reliable. Each lane should keep a stable scroll position tied to its division, even when the division list changes, and still be recorded in the shared map.

Right now the loop over sorted divisions looks up `swimLaneScrollStates.value[division.id]`. If nothing is there, it creates a `ScrollState(0)` and immediately assigns a new map to the `MutableState` during composition. Writing to snapshot state in the composition body is a side effect. It invalidates the very state being read, so it can cause extra recompositions. If the composition is thrown away, the write can also leave a state that no lane ever used, or create a second one. Calls inside the loop are also keyed by their position, so adding, removing or reordering divisions can move remembered state onto the wrong lane.

I plan to wrap each lane in `key(division.id)`, so its composition identity follows the division and not its place in the loop. Inside that, I `remember` the state, taking the one already in the map if there is one, which keeps restored positions. The map is then updated in a `SideEffect`, which runs only after the composition is applied. I write only when the stored entry is not that same instance, so steady recomposition does not write again. A test should check that lane scroll positions survive a reorder or insertion of divisions, and that each lane's state ends up in the map.